ChatSettingActivity still finishes its RequestHelper chains with build() when making the request bodies for the pin-to-top setting and the attachment upload. The body-producing step is moving to the name buildBody() across the app, and this screen has to use that name so it keeps compiling and sending the same requests.

Right now ChatSettingActivity builds two request bodies through RequestHelper.newBuilder(). The first carries isTop, userId (parsed with Integer.parseInt) and doctorId and goes to presenter.uploadFile. The second carries only userId and doctorId and goes to presenter.uploadAttachment. Both end in build(). Other screens are switching to buildBody() on the same builder, including MainActivity, PatientDetailSettingActivity and IdentityAuthenticationStep2Activity, and the new activities call buildBody() from the start. I could keep build() around as an alias, but then the app would have two names for one step. That is the kind of mix-up the rename seems meant to remove.

The fix here is only the method name. The keys, the values, the Integer.parseInt(userId) conversion and the presenter calls stay exactly as they are. This screen uses add(...) while most other screens use put(...), so I still need to check that add is still on the builder after the rename. A test, or a quick check of the captured requests, should show that both bodies hold the same fields and values as before.